When the system re-creates the tone picker dialog, for example after a configuration change or process restore, the app crashes. The framework needs a no-argument constructor, and the click handling assumes a listener is always present. The dialog should survive re-creation, and tapping a tone afterwards should simply dismiss it without crashing.

ChooseToneDialog has only a constructor that takes the OnItemClickListener. Fragment re-creation goes through the no-argument path, so the system cannot rebuild this dialog. Even if it could, mOnItemClickListener would be null. The adapter's onItemClick calls dismiss() and then calls mOnItemClickListener.onItemClick with the tone at that position. The existing comment already says the listener must be non-null, so a click on a re-created dialog would throw. I'm adding an empty public constructor and guarding the listener call with a null check. The existing constructor stays as it is for current callers.

Another option is to store the listener somewhere that survives re-creation, such as a target fragment or the host activity. That is a bigger change and would touch callers, so for now I accept losing the selection after re-creation. dismiss() still runs first either way. A test should re-create the dialog through the no-argument path, tap an item, and check that it dismisses without an exception.